The analytics calls in the unlock-auto-page dialog pass an empty HashMap<String, String> to BiStoreEngine.addBiData. That no longer matches what the reporting engine expects, so the dialog does not build. The same show and click events should still be logged, with no change in behaviour.

In UnlockAutoPageDialog, addBiData is called three times, each with an empty HashMap<String, String>. Event 12-64-1 "show" fires on view creation. Event 12-64-3 "click" fires on the coin branch after the balance check. Event 12-64-2 "click" fires after onOpenVip. addBiData's parameter type has probably changed to a map of String to Any. Kotlin generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Any> is expected. Other dialogs, such as PushGuideDialogFragment and SpeechPayingDialog, get the same treatment.

The fix is to construct HashMap<String, Any>() at each call site. I could add a shared empty-map helper or cast instead, but the explicit constructor matches the sibling files and keeps each call site self-contained. Event codes, actions and call timing stay as they are. A test or a manual check should confirm the three events still report their codes once per trigger, with empty parameters.